When sharing a gallery photo fails because the asset can't be copied out, the app still hands a URI for a broken or partial file to the share flow, and it leaks MediaStore cursors along the way. A failed copy should publish nothing and start no share, and cursors should always be closed.

Right now the capture path calls copyAsset into destFile. If that throws IOException, the code only prints the stack trace and skips the media-scan broadcast. The partially written file stays on disk, though. The later lookup that turns a file into a content URI finds that file and publishes it. So a share of garbage goes out, which the existing comment even admits. The fix I want is to delete destFile in the catch. The file-existence branch further down then has nothing to publish, and the caller gets no usable URI. I am deleting rather than adding a separate failure flag because the existing "publish if a file is there" logic already treats a missing file as failure.

Separately, the MediaStore query cursor is never closed, whether or not it finds a row. I'll close it before returning the matched id and also after the block when it is non-null and empty. The Content activity needs the same delete and cursor close. Its share handler must also skip startActivity when createChooserIntent returns null. The test should make the copy fail, for example by replacing the files folder with a plain file, then trigger share and assert that no activity starts.